The cache-clearing test in EhHomeTest expects the settings screen to report exactly "2.1KB". Now that catalogue covers load from bundled assets and Glide keeps them in its disk cache, that exact size no longer holds. The test should still confirm that a non-zero cache is shown and then cleared to "0B".

Right now the test writes a 2048-byte junk file into the cache and waits for tvCacheSize to read exactly "2.1KB". The comment says that figure comes from the file plus Glide's journal. ImageLoader is changing so that catalogue image names that are relative paths get turned into file:///android_asset/ URLs. Before, those loads probably failed. Now the covers on the home screen actually decode, and Glide probably writes them to its disk cache. That adds a number of bytes that depends on which covers are on screen and how they encode, so one fixed string would break easily.

I'll loosen only the first wait. It should accept any size that ends in "KB" or "MB": nonzero and plausible, without counting the covers' exact bytes. I'll also update the comment so it names the covers. The rest stays strict. After btnCache is clicked, the test still waits for "0B" and asserts the junk file is gone, so clearing still has to remove Glide's entries as well.